The codebase carries its own empty-list singleton (EmptyItems.INSTANCE) and its own lazy-holder class (LazyValue). These duplicate what the Kotlin standard library already offers. In SolverViewModel they show up in the initial values of the database-backed state flows and in the holder for the BankArchiver. Callers of that holder have to cast the result. Please replace these with the standard library's equivalents throughout the project. That gives one idiom for empty lists and lazy values, removes the casts, and keeps behaviour the same.

In SolverViewModel, the four stateIn flows for questions, collections, collection_items and imports start with EmptyItems.INSTANCE as their initial value. fileSaverHolder is a LazyValue wrapping BankArchiver creation. Because LazyValue.value is untyped, fileSaver() has to cast the result with `as BankArchiver`. I want the Kotlin idioms here. emptyList<Any?>() seeds the flows, since the element type elsewhere is loose. lazy { BankArchiver(application) } infers Lazy<BankArchiver>, so fileSaver() can return fileSaverHolder.value directly and the cast goes away. Keeping a private singleton and wrapping it in a typed helper would also work, but it would keep the duplication I'm trying to remove.

The default lazy {} is synchronized. I'll check that LazyValue's single-argument constructor had the same semantics, probably yes. Where another site used LazyThreadSafetyMode.NONE, it should keep that mode when it moves to LazyKt.lazy. The same replacement has to happen across the other files: Java callers use CollectionsKt.emptyList(), and fields typed LazyValue, such as HazeRenderEffects.EFFECT_CACHE, become kotlin.Lazy. Any remaining reference to EmptyItems or LazyValue needs a search before those classes can go. One edge case is code that compares against EmptyItems.INSTANCE by identity; I'd look for that, because it would silently stop matching. A test should pin down that each flow's initial value is an empty list, and that fileSaver() returns the same BankArchiver instance on repeated calls.